The main editing activity's code is cluttered with statements that do nothing. Calls whose results are thrown away are scattered through almost every method: timestamps, toString, size, touch coordinates, task id, hash code and getters. There are also log strings that are built but never used, and a directory is listed only to compute an unused length. These make the real logic, such as undo/redo, touch handling and gift timing, hard to read and review, and they cost a little work on hot paths. The dead statements should go, with no change to what the screen does.

Almost every method in this activity contains expression statements whose values are discarded. loadActivityData calls System.currentTimeMillis() between each stage and ends with tabConfigs.size(). The lifecycle methods each call MengActivity1.class.toString(). dispatchTouchEvent reads getRawX, getRawY, getX and getY on down, move and up, and the delete-area touch handler reads getX and getY, and then they ignore the results. undoBtn and redoBtn call redos.size() and swaps.size() before and after the real work. applySenceColors, the item-click handler and onPageSelected build "log" and "curTime" strings that nothing reads. onCreate builds a File for imageDir, lists it twice and stores the length in a local that is never used. The purpose seems to be leftover instrumentation whose output was stripped. What remains is noise, and in the touch paths it runs on every event.

My plan is to delete these statements outright and change nothing else. I could turn them into real Log calls behind a debug flag, but nobody consumes these values now. Bringing logging back would be a separate decision and would mean picking tags and levels. I do not want to invent that here. Plain removal keeps the control flow exactly as it is, which is the point.

The main risk is a discarded call that has a side effect. Most are clearly pure: currentTimeMillis, Class.toString, MotionEvent getters, collection size, getTaskId and hashCode. A few I still need to check. These are DataNode.toString, which could be overridden to do something; PrefsUtil.getLong, which should be a plain SharedPreferences read; and the puzzleViewAdapter getters getTabPos, getIcon, getSelect, getPreSelect and isEnabledDelete. I also need to check item.getColorNode and getColorNodes, and faceView.containsSences. containsSences is called once for the dead log string and again in the real condition, so removing the first call is fine only if it does not mutate state. The imageDir listing touches the disk, so removing it only drops I/O, provided nothing depends on that call having run. In startHintTimer and the gift button, the elapsed value is still computed from its own reads of the clock and preference, so the 900000 check behaves as before.

Some pieces stay on purpose. The System.out.println("data.getType()==1") line in applyNode writes output, so it is not dead code. The onRestoreInstanceState toast stays as well. Local variables still in use, such as type from puzzleViewAdapter.getType(), historyLength and partListSize, stay too. After the edits I need to check whether the File import is still used anywhere in the class, and drop it if not, so the build has no unused-import warnings.

The same cleanup applies to related classes, and I will do them together so the codebase is consistent. MengActivity2 has the same timestamp calls, a discarded restoredRecords.size(), and an unused applyColors message string. FaceChangViewUtils calls toString on its rects and matrix. ImageViewFragment and ImageViewBgFragment call class toString in every lifecycle callback. Those callbacks other than onCreateView end up doing nothing but calling super, and I will leave them in place for now.

Since the point is that behavior does not change, tests should lock down the logic these methods carry. Undo followed by redo should restore the same records. The gift timer should stay blocked for elapsed values from 0 up to, but not including, 900000 and be ready otherwise, including when elapsed is negative. A drag released inside the delete rect should still remove the part. Applying colors when faceView lacks the positions should leave senceRecords unchanged. A build check should also confirm there are no new unused-import or unused-variable warnings.